With two or more players, the lobby countdown and the in-game timers run too fast. The start countdown, the 30-minute end-of-game limit and the rollback timers all speed up with player count. They should tick once per second however many players there are, so game length stays predictable.

Each of these runnables (GameStart, EndsGame, Roolback, RooldbackTeamBlocks) loops over every online player and changes its counter for each one in the lobby or game list. So each run moves the counter once per player. A comment in EndsGame's run even says that with 3 players one run lowers timerEnd by 3. The simplest fix that keeps the loop structure is to count only when the player is at index 0 of the relevant list. That gives one step per run while anyone is waiting or playing. I also want the GameStart reset to 40 when inwhitelobby is empty to happen before the loop, so the countdown starts over cleanly once the wait lobby empties.

The lobby sidebar test has two players, so its expectations have to move. After the same ticks the start countdown shows 38 instead of 36, and the end-game clock shows 29:59 instead of 29:58. Tick counts elsewhere probably need doubling too. A new test should pin down that the countdown restarts after everyone quits the lobby.